The range filter view drives its slider through calls with unclear one-letter names, such as H(2), k() and h(index, value), plus property-style min and max assignments. Nobody can tell from the code what these do, and they do not line up with the multislider 1.2 API the app is served with. The view should use readable, real slider calls and keep its current behaviour. That means two thumbs, bounds applied safely, a step of 1, and selected values clamped into the range.

Today the view asks for two thumbs with H(2) on the range slider. In setRange it returns early when min > max. Otherwise it zeroes both bounds, sets max before min, sets step to 1 and calls k(). Then it places thumb 0 and thumb 1 with h(index, value), raising selectedMin to min when it falls below min and lowering selectedMax to max when it exceeds max. The ordering keeps min from ever exceeding max for non-negative bounds, and the clamping is what makes setRange(0, 100, -5, 150) land at 0 and 100. I want to keep both of those exactly as they are and change only which slider calls carry them out.

For bounds and thumb values I can use the library's own API directly: setMin/setMax, and getThumb(i)?.setValue(v) with a safe call in case a thumb is missing. Setting the thumb count and repositioning the thumbs have no counterpart in 1.2. Upgrading to 1.3 is the obvious alternative, but the app ships 1.2. In 1.2 the thumbs come from the layout, with two by default, and setting min/max already moves the thumbs back onto the track. So I'll add small MultiSlider extensions with the 1.3 names that only invalidate. The count argument goes unused, and that needs a suppression. The layout for this view probably needs a look to confirm it really yields two thumbs.

A test should pin down the clamping case above and an in-range case such as 20–80 within 0–100. It should check that min > max leaves the slider untouched, that the step stays 1, and that labels still show the value with the postfix read at that moment, e.g. "25 kg".